The profile test checks the user's posts and groups screens against fixed values: a post titled "Hi everyone, I'm new here #hello" and a group called "Dance crew". The shared test server's data changes as other tests run. They add posts, and they can leave groups behind, so user 1's newest post and first group are not always those seed values. The test should check that the screens show what the server currently returns, so it stops failing because of leftover data.

Today the profile test opens the first row of the profile list and asserts that the posts screen contains the hard-coded seed title. It then opens the third row and expects "Dance crew" both on the screen and as the GroupName extra of the intent that launches CreateNewGroupActivity. Those values only hold on a fresh server. Other tests in the suite create users and content, and some may leave a group behind, so the first entries for user 1 can change.

Rather than reset the server or give each test its own isolated user, I'll ask the same API the app uses for what it should display. For posts, I call /api/user_posts for user_id 1 with a wide limit and take post_title from the first element of response.list. For groups, I call /api/user_groups and take group_name from the first entry of response.userslist. I then assert that the posts and groups screens contain those values, and that the GroupName extra equals the first group's name. This depends on the API returning items in the same order the screens show them, which probably holds because the app reads those same endpoints. It also assumes each list is non-empty, which the seed data should guarantee. The test still pins down the real behaviour: the screens show the server's first items, and tapping a group passes its name along.